In this activity's track-info dialog code, the helper classes it creates carry only numeric suffixes: $15 for the live-stream result listener, $16 for the file/asset callback, $17 for the runnable that shows track info, and $18 for the runnable that reports track info could not be fetched. Readers cannot tell from a call site what each class does, and the numbers break whenever classes are reordered. The helpers should have descriptive names. Sibling radio activities should get the same names, and behaviour must stay exactly as it is.

When the track-info dialog is prepared, this method branches on the pending item. For a live stream whose URI passes isDifferentFromLastBad, it records the item and starts a StreamInfoTask with a $15 listener. For other items it builds a $16 callback and hands it to an AssetInfoTask or another file task. One path clears pendingTrackInfoItem and posts a $17 runnable to the handler. With no item, it posts $18. The numbers say nothing about roles, so I have to open each class to know whether it is the stream listener or the "unable to get info" runnable.

I'm renaming these classes rather than turning them into lambdas or inner classes at the call sites. The constructor signatures stay as they are, (this, item) or just (this), so the calls are pure renames and control flow is untouched. The new names are ShowTrackInfoResultListener, ShowTrackInfoCallback, ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable. I'm applying the same names across Radio13936, Radio83704, Radio13981, Radio83702, Radio13944 and the other Shoutcast activity so the pattern reads alike everywhere. Radio13981 also has a comment that mentions $16, and it needs updating too.

The class declarations themselves have to be renamed, and I still need to check that nothing else references the old numeric names, such as other call sites, reflection, or keep rules. This is a pure rename, so no behaviour test is needed beyond compiling. A quick check that the stream, asset and no-item paths still show the info dialog or the "unable" message would confirm nothing moved.